The Home banner test fakes the real flow. After skipping the splash, it calls the version-check loader directly on Home and then calls Home's onPause and onResume by hand. That is not how the app gets its banners. In the app, the splash screen loads check_version, finishes, and Home comes back to the front through its real lifecycle. The test should follow that path instead. It should also prove that each banner slide shows the bitmap actually loaded for that slide's URL, not just some bitmap, so a stale or mismatched image would fail the test.

Today `startHome` builds HomeActivity from the launcher intent and reads the splash intent out of `getNextStartedActivityForResult()`. It hands that intent straight to `receiveResult` with RESULT_OK and keeps nothing. The banner test later calls `ApiLoad.loadCheckVersion(home, null)` itself and waits until `DataManager` holds 3 banners. It then calls `home.onPause()` and `home.onResume()` directly on the activity object. This tests a shortcut. Whatever SplashActivity does with the check_version response never runs, and calling lifecycle methods directly skips what Robolectric's controller does around them. The final wait is also weak. It checks that the slide's URL tag matches and that the drawable is a BitmapDrawable, but the drawable could still be an earlier image.

My plan is to keep both the `ActivityController<HomeActivity>` and the splash `Intent` as fields. `startHome` stores the controller, takes `home` from `controller.get()`, and saves the splash intent before delivering the result. Later the banner test builds a real SplashActivity from that same intent with `Robolectric.buildActivity(...).setup()`. It then waits until the splash is finishing, idling the main looper in 100 ms steps inside the `Backend.waitFor` condition so the splash's main-thread callbacks get to run. Once it finishes, I assert directly that `DataManager` has 3 banners. Home is brought back with `controller.pause().resume()`, so the real lifecycle path runs.

I considered keeping the direct `ApiLoad` call and only swapping in the controller for pause and resume. That would still skip the splash's own handling of the response, which is what the user actually sees. Reusing the captured intent also means the splash starts with exactly the extras Home gave it, not an intent I build by hand.

For the image check, the wait now also requires the slide's bitmap to be the same object as `BitmapAjaxCallback.getMemoryCached(url, 0)`. That pins the displayed image to the one AQuery fetched for that URL. The loop runs 4 times against 3 banners (`i % 3 + 1`), so it also covers wrapping back to the first banner. That check is only meaningful if AQuery keeps that URL in its memory cache with width 0. That is probably true for how the banner view loads images, but I should confirm it. Otherwise the wait would just time out.

Edge cases: the splash may finish before or after its network call completes. Asserting the banner count only after `isFinishing()` assumes the splash stores the banners before it finishes, and I still need to check that the ordering holds. The looper has to be idled inside the wait, or the splash's posted work never runs under the paused looper.

Cleanup: the `ApiLoad` import and the now-unused `assertNotEquals` and `assertTrue` imports go, and `ActivityController` and `BitmapAjaxCallback` imports come in. The `row` helper's Javadoc wrongly mentions a `textId` parameter it does not have, so I will trim it. No production code needs to change. The test should pin three things: the splash, started from Home's own intent, fills in the banners; a real pause and resume makes Home pick them up; and each slide then shows the cached bitmap for its URL.